The add-delivery-vehicle screen has several faults. The photo "add" button in the footer form only works if the form was inflated before listeners were hooked up, so it can end up dead or crash. Choosing a vehicle type that has no company list and then opening the carrier picker crashes instead of showing an empty list. Submissions always send type "0" whatever mode the screen is in. A failed submit closes the progress dialog silently, leaving the user unsure what happened. All four should behave sensibly.

Right now the click listener for ac_use_fk_add0, which opens the multi-image gallery through openGalleryMuti77, is attached in the general listener setup near the end of that method. It looks it up on `view`, and the comment there admits this only works if initListView has already inflated the footer form. That is a fragile ordering dependency. If the listener setup runs first, or `view` is replaced later, the lookup probably returns null or binds to a stale layout. The clean fix is to attach the listener where the footer is inflated, next to the other findViewById calls for the same view, such as mRecyclerViewDLYSZ and editDS. Then the binding cannot drift from the inflation. I remove the old block so the listener is not set twice.

The carrier dialog builds its entries in oilStoreListBeanListDataToArray1 from companyListData.size(). The vehicle-type callback assigns companyListData straight from getCompany_list(), and its own comment says a type without a company list leaves it null, so opening the carrier dialog then fails. I could default the field to an empty list in the callback instead. A null check at the point of use is narrower, though, and also covers the case where the dialog opens before any type has been picked. The method's doc already promises that an empty list gives a dialog with no entries. Null now maps to size 0, and I update the callback comment to describe that.

The submit request hardcodes "type" as "0". The activity already has a `type` value, and this activity probably serves more than one mode, so I send String.valueOf(type). I still need to check where `type` is set, for example from the launching intent, and that the backend accepts every value it can take. In onError the exception is only printed. I add a ToastUtils.show with "提交失败，请稍后重试" so the user learns the submit failed. onFinished still dismisses the progress dialog, so nothing else there changes.

A test should check four things. Tapping the footer add button opens the gallery straight after the screen loads. Choosing a type whose company list is null and then opening the carrier dialog shows an empty list without crashing. The submitted request carries the screen's actual type, not a fixed "0". A simulated network error shows the failure toast and dismisses the progress dialog.